The listeners and callbacks attached to FragmentProductsInfoNew keep their reference to the fragment in a field named `this$0`, so every access reads `this.this$0.something`. The name says nothing about what it holds and makes the seller-list toggle and the network callbacks hard to read and review. I want that back-reference to carry a plain, descriptive name everywhere it appears, consistently across the fragment's helper classes. Behaviour has to stay exactly the same: same toasts, same visibility changes, same seller lists.

The click listener for the seller list keeps the owning fragment in a final field `this$0` and sets it in its constructor. In `onClick`, tapping `check_more_seller` while `sellersNumber` equals 1 shows the "没有更多的商家了！" toast and keeps `checkmore` visible. Otherwise it calls `setShopsPriceCompare` with `allSellers`, hides `checkmore` and shows `packUp`. Tapping `pack_up` calls `setShopsPriceCompare` again with `selleresList` and swaps the two buttons back. All of this logic is fine. The only problem is that the odd `this$0` name hides what the field holds; it is the name the Java compiler gives an inner class's hidden reference to its enclosing instance.

I'm renaming the field and the constructor parameter to `fragment` and changing each `this.this$0` access to match. I'm not restructuring anything, and I'm not turning this into a lambda or a method reference on the fragment. The anonymous-style classes `$4`, `$14`, `$15` and others use the same pattern, so the same rename goes into each of them. That keeps one convention across the fragment's helpers and avoids mixing a rename with behavioural refactoring. The field stays package-private and final, so the fragment's construction of these classes probably needs no change. Its constructor call passes the instance positionally, but I should still grep for any other code that reaches into `.this$0` directly.

Because nothing changes semantically, the real check is that the build compiles with no remaining `this$0` references. A UI test should then confirm the toggle still behaves the same. With one seller it shows the toast and leaves check-more visible. With more than one it lists `allSellers` and shows pack-up. Pack-up restores `selleresList` and the check-more button.